The home list's notification onboarding card stays even after the user grants notification access. Tapping its Enable opens the notification access settings. But when the user comes back with access granted, the card is still there asking for something already done. Once access is actually given, the card should drop out of the home list on its own, so onboarding reflects reality.

Today the card's step is marked done (the onboarding flag with mask 16L through OnboardingManager.setFlag) only by enableNotificationDots, once the dots are ready. Granting access in the system settings does not go through that path. So a user who enables access from the card's Enable button can come back and find the card unchanged. The one sure signal that access was given is the system binding our NotificationListener and calling onListenerConnected. I mark the step there with setFlag(true, 16L), after the existing setup work. I also leave a comment saying it is the same step enableNotificationDots marks. Putting it in the listener, not in a resume check on HomeActivity, avoids polling settings. It should also cover access given from anywhere else. Setting the flag a second time on later reconnects should be harmless, though the OnboardingManager semantics probably deserve a quick look.

The test needs to pin down the whole path. Clear the flag so the card shows, and wait for it to be described in the recycler. Click it and check that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Then build the listener service, call onListenerConnected, and assert that the card's description no longer appears in the list.